The generated binding class for the home bottom ad layout uses meaningless parameter names: i and i2 in onFieldChange, i in setVariable, and objArr in the private constructor. A reader cannot tell which int is a variable id, a local field id or a field id, or what the object array holds. The parameters should carry names that say what they mean, matching the ViewDataBinding contract, so the class is easier to read and review. Behaviour must not change.

The binding implementation overrides onFieldChange(int, Object, int) and setVariable(int, Object), and it has a private constructor that takes an Object[] and casts its entries into the super call. The parameters are called i, i2 and objArr, which hide their roles. In setVariable the int is compared against BR.adData, so it is a variable id. In onFieldChange the first int is the local field id and the last is the field id. The array is the result of ViewDataBinding.mapBindings, one slot per bound view, so "bindings" fits. The class is hard to read only because of these names, not because of any logic problem.

I am renaming only the parameters and their uses: localFieldId and fieldId in onFieldChange, variableId in setVariable, bindings in the constructor. I could also rewrite the setVariable guard or add comments on each cast, but that goes beyond a pure rename and makes the change harder to check. The existing comment in setVariable already describes the ClassCastException for a non-FloatingAdData value, and I leave it as it is. Renaming parameters does not affect the method signatures that callers or the superclass see, so the @Override annotations stay valid and nothing else in the project needs to change.

The edge cases to keep identical are these. Each constructor cast must still read the same index: 3 for the FrameLayout through 9 for HomeBottomImgAnimView, with 0 as the root HomeBottomAdLayout. onFieldChange must still return false. setVariable must still return false for any id other than BR.adData. A simple check is that the code compiles and that setting adData still reaches setAdData. An existing screen test of the ad layout would also confirm the views still bind.